Some names in the codebase are confusing or misspelled. In VersionManager, `old_hotVision` holds the stored hot version code, and the external storage check names `android.os.Environment` in full even though `Environment` is already used unqualified. The names should read correctly, with no change in behaviour.

In the update check, VersionManager reads the stored "hotVersionCode" preference into a local called `old_hotVision`. It compares that against the `hotVersion` from the server response and, when the server's value is higher, writes the new code and resets "flag_hotversioncode" to 0. The name is misspelled and uses snake case, which clashes with `hotVersion` next to it. I'll rename it to `oldHotVersion`. The comparison, default of 1 and preference keys stay exactly as they are. In `isSdCardOK`, the call already goes through unqualified `Environment`, so writing `android.os.Environment.MEDIA_MOUNTED` in full adds nothing and can go.

This is part of a wider naming cleanup. In DateTimeUtil, `getTime1` becomes `getCurrentTimeString`, and `Millisecond2Date` becomes `Second2Date`, because it actually takes seconds. Their callers and tests change to match. The VersionManager edits are purely local renames, so no behaviour changes and no new tests are needed here. The project only has to compile.